The comment loader still reaches the empty-list fallback and the map helpers through short, unclear names: p5.s_2.d, p5.v_2.Y and p5.v_2.a0. Other parts of the app that load comments, apps and tags are moving to the Kotlin standard collection names for the same things. This loader should do the same, so that a reader can see at a glance what the fallback list is and how the id map is sized and merged. Behaviour must not change. On failure the comments are still cleared, and the map is still merged into the state.

In both loading branches, CommentLoader starts with a fallback list, which is p5.s_2.d. The fallback is used when the response fails or its body, data or list is null, and the comments are then cleared and replaced with it. Next the loader works out a capacity with p5.v_2.Y from p5.m_2.b0(loaded), raises it to at least 16, and fills a map keyed by each ApiComment id. Last, it sets the state to p5.v_2.a0(current, byId). From the usage these are probably the empty list, mapCapacity and map plus, and the sibling CommentPageLoader already does the same steps with Maps.mapCapacity and Maps.plus.

I plan to point these call sites at kotlin.collections.EmptyList.INSTANCE, MapsKt.mapCapacity and MapsKt.plus. That matches what the other loaders and screens are switching to. I am leaving p5.m_2.b0 alone for now. It looks like collectionSizeOrDefault, but it is a separate helper and is not part of this step. The floor of 16, the id keying and the clear-then-addAll order all stay exactly as they are.

The empty case matters most. A failed response must still clear the comments, still produce a map of capacity 16, and still merge into the state without dropping the existing entries. A test should feed a null body and a real page to both branches. It should check that the comment list is emptied or filled, and that the state map is a new map holding both the old entries and the new entries keyed by id. Where an id is repeated, the value from the new page should win.